The plan pick detail screen's start entry point is being standardized, so "my joined plans" vote rows no longer match how other screens open it. Both the row and its continue button should still open the right plan, with the same source label and click stats.

In MyJoinPickVoteVH, two handlers open PlanPickDetailActivity. The tv_status_continue text view reports trackXxidClick20025, and the whole row reports trackXxidClick20024. Both pass the context, data.train_id and the source "我参与的企划". They call the activity's launch helper. The activity's public entry point is probably becoming toStartActivity, so these calls, and all the others across the plan lists, need to move to it. I could keep a launch alias that forwards, but then there would be two names for one action, and the point is a single convention.

The arguments, the source strings and the order of stat calls stay exactly as they are. Only the method name changes. The other holders, MyJoinPlanAdapter, MySendPlanAdapter, PlanVH and WishIntroductionFragment need the same edit. The adapters also pick up the template's bindViewHolder and inflateLayout naming. A test should check that both taps open the detail screen with the row's train_id and the "我参与的企划" label, and that each tap fires its own event.